The satellite screen has two problems. On small screens the sky dial shrinks to fit the layout, but after the app is paused and resumed it comes back at full size and no longer fits. In landscape, the heading from the rotation-vector sensor ignores the screen rotation, so the compass points the wrong way, while the accelerometer/magnetometer path already gets it right. The dial should keep its fitted size across a pause, and the heading should match the screen's orientation.

In onResume the fragment reloads satellite_bg and scales it to screenSize - 2*margin. The comment there says any shrinking done by the layout listener is discarded. So on a short screen the listener shrinks the dial to fit, and the next resume puts it back to the full width. The simple fix is to read satellites.dialBitmap.getWidth() before decoding the resource again, then scale the fresh bitmap to that size. I could try to recompute the shrunk size from the layout instead, but the current width already holds the answer. On the first resume it should still be the size the dial was first set to, though I want to check where dialBitmap is first created. The sibling SatelliteFragment2 has the same onResume logic and needs the same change.

In the rotation-vector branch, getRotationMatrixFromVector goes straight into getOrientation, with no remapping. The accelerometer path remaps for display.getRotation(), so I'll copy that switch. ROTATION_90 maps to AXIS_Y/AXIS_MINUS_X, ROTATION_180 to AXIS_MINUS_X/AXIS_MINUS_Y, and ROTATION_270 to AXIS_MINUS_Y/AXIS_X, all remapped in place into RM. ROTATION_0 needs nothing. I should confirm that Surface is imported in both fragments.

For tests, I'll send a rotation vector that reads 90° at ROTATION_0. Turned to ROTATION_90, the same vector should give 180 on the linear compass. I'll also add a test on a small qualifier such as w320dp-h420dp that records the dial width, runs pause then resume, and asserts the width is unchanged.